Compose state and scroll helpers are spread over several classes that all share the name StateCollector but live in different packages (lifecycle, state, collect, scroll, support). Call sites import whichever copy is nearby, so it is hard to tell which one is in use or to keep them in step. We want every screen to use one shared helper class, with no change in what the screens show or do.

In this file the switch lambda collects view-model UI state inside composition through lifecycle.StateCollector.collect in two places. One is the phone-number auth branch, which reads PhoneNumberAuthViewModel.uiState and checks shouldFinish. The other is the device-reorder branch, which reads DeviceReorderViewModel.uiState and passes the resulting MutableState into DeviceReorderComposable under a CustomTabOpener. The problem is not in these branches. The lifecycle copy is one of several same-named classes. Other screens reach collectAsState, verticalScroll, rememberScrollState, scrollable and similar helpers through their own StateCollector imports. I am moving every call site onto the single holder k2.a_2 rather than picking one of the existing StateCollector classes to keep, because that holder is the one the other screens are switching to as well.

Here I drop the lifecycle.StateCollector import and call k2.a_2.collect at both sites. The arguments and the MutableState result type stay the same. Before finishing I need to confirm that k2.a_2 really exposes collect with this shape, and not only collectAsState, which is what the other screens call. Whether the old StateCollector classes can then be deleted still needs a look, since other call sites may depend on them. A test should pin down two things. The auth screen must still finish when uiState turns shouldFinish true. The reorder content must still recompose when its uiState emits.